When a group-buy category list is filtered by fit items, the results go wrong. The first page can briefly show the unfiltered cached list. Scrolling for more pages loads items that ignore the fit filter. Pages can start at the wrong number, taken from the unfiltered list's saved position. The filtered list's page number also leaks into the category's cache, so the normal list can later resume at the wrong page. A fit-filtered list should page on its own, starting fresh each time. It should keep the filter on every page and leave the category's cache untouched.

Right now the first-page request always calls doesHaveCacheData for the category, ship-to and sort type. It returns early only when that finds a hit and mFitItems is empty. The comment says a hit replays the cached GroupBuyInfo to observers and restores mMorePageNo for that key. So with fit items set, a hit still pushes the unfiltered cached page to observers and overwrites mMorePageNo, and then the network call for the fit list goes ahead anyway. When the response arrives, the category's mDataCacheMap entry is protected by the fit check, but mMoreCacheMap[key] is written unconditionally. A fit-filtered page number therefore lands in the normal category's slot.

The load-more path makes it worse. requestItemMoreAPI looks up mMoreCacheMap for the category key unless there is a keyword or no category, so a fit list can pick up the unfiltered list's page number. Its request body sends no "fit" value, so later pages come back unfiltered. When there is no keyword it also calls putMoreList and caches the accumulated list, which mixes fit results into the category cache.

My fix is to treat a fit list as uncached throughout. I'll short-circuit so doesHaveCacheData is never called when mFitItems is non-empty, which also stops the replay and mMorePageNo restore for that case. I could instead clear or restore state after the call, but skipping it is simpler and avoids the observer side effect. Before the network request I reset mMorePageNo and plusMorePageNo to 2 so paging starts fresh. I'm not fully sure what plusMorePageNo tracks, but it moves alongside mMorePageNo and has to reset with it. The reset also applies to normal cache misses, which seems right, since a fresh first page should page from 2. I still need to confirm nothing else depended on the old carried-over value. On the response side, the mMoreCacheMap write moves inside the non-fit branch.

In requestItemMoreAPI, a non-empty mFitItems joins the conditions that use mMorePageNo directly. The body gains "fit" and "bid_no" (mBid), probably matching what the first-page request already sends; I should check that. The putMoreList caching also gets a fit-items guard. The more-list page-number caching inside that branch is probably covered by the same guard.

Tests should check several things with fit items set. A category with cached data must not replay it to observers. Load-more must request page 2 and carry the fit value. Neither mMoreCacheMap nor the more-list cache should change for that category. Afterwards, a normal request for the same category should still hit its original cache and resume at its own page.